When a track is queued for user download, the code sets its download state with a bare literal 0. Reading this gives no clue which state 0 stands for. The state should be expressed through the named status SDIDownloadTrack already defines, so the intent is clear and stays consistent if values change.

In SDIAddToDownloadQueueJob, each track that is queued goes down one of two branches. If an SDIDownloadTrack already exists, I mark it USER_DOWNLOAD, reset its state and update it. Otherwise I construct a new one and insert it. Both branches call setDownloadState(0). The 0 is a magic number. It only works as long as the incomplete status in SDIDownloadTrack happens to equal 0, and a reader has to go look that up.

I'll reference SDIDownloadTrack.DOWNLOAD_STATUS_INCOMPLETE in both branches. I'm not introducing a new constant or enum here, because the class already exposes named statuses. Using them keeps this job aligned with whatever other code checks the state. I should confirm that the constant's value is 0, so behavior stays identical. I should also grep for other raw setDownloadState literals, which probably deserve the same treatment. A test should assert that re-queued and newly inserted tracks both end up with the incomplete status.